The task runner has several concurrency and correctness problems. When a Runnable is submitted together with a result value, that value is thrown away, so callers always get null back. The map of all tasks is a plain HashMap even though several threads touch it. Notifying thread monitors can remove the wrong monitor, or fail outright, if another thread changes the monitor list during the walk. The thread-info dump reads shared state without taking the runner's lock, so the output can be inconsistent. All of these should behave correctly while tasks run on many threads.

The wrapper that adapts a Runnable into a Callable, `RunnableCallable`, takes a result value `r` in its constructor but sets `this.result` to null. So anyone who submits a Runnable with an expected result always gets null. Storing `r` fixes this. It is a one-word bug, but callers who rely on the result are broken by it today.

`mAllTasks` is a bare `HashMap`. Tasks are registered and looked up from the calling thread, the worker threads and the handler callback, so unsynchronized access can corrupt the map or lose entries. Wrapping it in `Collections.synchronizedMap` makes single operations atomic without reworking every caller. Iteration over a synchronized map still needs an explicit lock on the map, so I still need to check every place that loops over `mAllTasks` or its views. Those places probably sit inside methods that already hold the runner's lock, but that needs confirming.

`notifyThreadMonitor` walks `mThreadMonitor` backwards by index and removes cancelled monitors with `remove(i)`. The backwards order only protects against this loop's own removals. The list is a `CopyOnWriteArrayList` that other threads change concurrently, such as `runTask` adding to it or another notifier removing from it. After such a change, `get(i)` can return a different monitor than expected, `remove(i)` can drop a live monitor, and an index past a shrunk list throws. I will loop over a private `ArrayList` copy and remove by object from the real list. Removing by object is a no-op if someone else already removed that monitor, and it can never hit the wrong element. I could iterate the copy-on-write list directly, since its iterator is already a snapshot, but an explicit copy keeps the backwards indexed loop and makes the intent plain. I will update the comment to match.

`dumpThreadInfo` reads group and task state without any lock, and its comment says so. Making it `synchronized` gives a consistent view, assuming the methods that change that state also synchronize on the runner, which I should check. The dump should be cheap enough that holding the lock for it is acceptable.

Tests should cover several things. Submitting a Runnable with a non-null result should yield that result. Adding and cancelling monitors from several threads while tasks run should never throw and should never drop a monitor that was not cancelled. Calling the dump while tasks churn should complete without error.